The screen for one person's arrive/leave notifications, with its receive and send tabs, cannot yet do what it needs from its shared view model. Its lists show only the stored notifications and never reflect what the server holds for this account. The selection mode cannot check every notification of the person at once, and it cannot delete the checked ones. The lists also do not leave room for the bottom menu, so it covers the last rows. Users should see current notifications, select and delete them in bulk, and see every row.

Today the view model holds accountState, shareState and a loading status, and it can reset them. It has nothing for the work the host and its list tabs need. There is no way to refresh from the server, no record of which places are checked in selection mode, and no value for the height the bottom menu takes. The host's layout listener measures that height, and the list fragments need somewhere to read it, so I am adding a listBottomPadding state flow that starts at 0 while the menu is hidden. I am also adding a checkedPlaceIds set keyed by place id and a getAccountName helper that falls back to an empty string when userId is null.

For refreshGeofences I call fetchGeofencing("ALL") and upsert each remote model. If getGeofence finds the place id it updates the row, otherwise it inserts one. This is the same pattern the add screen's save uses, and the repository has no bulk replace. On failure I only log, so the stored notifications stay as they are instead of being wiped by a network error. The catch is that notifications deleted on the server are not removed locally. I accept that for now, but I should check whether anything else prunes them.

checkAllOf reads a snapshot of getAllGeofences with first(), keeps only the entries where isRelatedWith(userId) is true, and stores their ids. Unchecking clears the set. In both cases the count in accountState is set from the set's size so the menu title stays in step. checkAll launches this on the IO dispatcher for the UI to call. deleteChecked skips the repository call when the set is empty, then clears the set and resets isBusy, showBottomMenu and count. That matches what SelectionBackCallback does when leaving selection mode. Tests should cover three things: a failed fetch leaves storage untouched, check-all counts only the person's notifications, and deleting with nothing checked still leaves selection mode.